Tests that need to reach a dialog's Compose fields each carry their own reflection code to find the last-opened window and walk its semantics tree. MessageLabelJobTest has a private copy of this. The shared test helper in FirstScreen should provide it once, so dialog-driven tests stop duplicating fragile window-walking code.

FirstScreen already has what is needed. windows() lists the root views, views() flattens a view tree, and all() collects semantics nodes. The private nodes() chains them over every window. MessageLabelJobTest duplicates this with its own reflection into WindowManagerGlobal's mViews, its own recursive walk and its own all(), then takes the last window to find the label dialog's text field. The duplication exists because nodes() is private and always scans all windows. A dialog's field would then compete with the same kind of node in the main window behind it.

I'll give nodes() a windows parameter that defaults to windows(), so existing callers keep their behaviour. Then I'll add a public lastWindowNodes() that passes windows().takeLast(1). This relies on the windows being kept in the order they were added, which the test's comment already assumes. With no windows, it probably yields an empty list rather than throwing, as the old windows.last() would. The test then drops its helper and its View, ViewGroup, ViewRootForTest and SemanticsNode imports, and calls FirstScreen.lastWindowNodes(). That test should still type into the dialog's field and pass.